The attack packet Top-N report data sources carry explicit casts that the types already guarantee. The sort info is cast to OrderInfo, the attack-status lookup result is cast to String, and the first JSON value item is cast to JsonValueItem. These casts add noise, and they hide the fact that the signatures are typed. Both the standard and the integration data sources should read cleanly without them, and their behaviour must not change in any way.

The code in AttackPacketTopnDataSet casts sortList to OrderInfo before reading getOrderField and getOrderType. It also casts the value from ReportAnalysisUtil.getExactLogAttackStatus() to String, and it casts the first element of getJsonValueItemList(queryCond, "isInteReport") to JsonValueItem before calling getValue. The casts only compile as no-ops if the declarations already provide those types. So sortList is probably declared as OrderInfo, the status lookup probably returns a Map keyed and valued by String, and getJsonValueItemList probably returns List<JsonValueItem>. I still need to check each declaration before I drop a cast. If any of them is raw, the code will stop compiling rather than fail quietly, which makes the mistake easy to spot.

AttackPacketTopn4Integration has the same three patterns, including the locale overload of getExactLogAttackStatus, so I'll clean both classes together to keep them consistent. Nothing else changes. The null check on sortList stays, so sorting is still skipped when there is no order. The in-place sort comment still holds. The isInteReport check still wraps the value in String.valueOf and uses a case-insensitive "true" comparison, so a null value still becomes the string "null". Removing the casts does not change what happens when the list is empty, since get(0) fails the same way it did before. There is no runtime difference to test. A successful compile and the existing report tests are enough, and any test that already covers the status name and the integrated-report topn override should pass unchanged.